In the "Vitamin C" right-click handler, the healing potion is stored in a variable called `secondEffect`, although it is the only effect applied there. The misleading name makes the handler harder to read. It should get a plain, accurate name, and behaviour must not change.

When a player right-clicks air or a block while holding an item whose display name is red "Vitamin C", and their food level is not 20, the handler builds a HEAL potion effect with duration 5 and amplifier 2 and applies it with addPotionEffect. The local variable is called `secondEffect`. That name suggests a first effect exists somewhere in this branch, and none does, so a reader may go hunting for one. Elsewhere in the class there may be a sibling handler where such a name made sense; probably it was carried over from there.

I am renaming the local to `potionEffect`. It is descriptive and does not imply any order. The variable is scoped to this block, so nothing else in the class needs updating. The effect type, duration, amplifier and food-level condition stay exactly as they are, so no test change is needed. A quick manual check that Vitamin C still heals a player who is not at full food would be enough.